When a spin is requested on the main game screen, the balance check and charge run on the Android UI thread. If the balance is short, that check stops the wheel and touches game state off the render thread. The check should run on the render thread, alongside the rest of the game logic.

Right now `onSpinRequested` hands a `GameMainPointCheckRunnable` to `MainGame.host.postTask`, which runs it later on the Android UI thread, and returns true straight away. When the balance is short, that runnable stops the wheel. Stopping the wheel probably changes actors and screen state that libGDX expects to be touched only from the render thread. Doing it from the UI thread can race the frame being drawn. The fix I want is to post the same runnable with `Gdx.app.postRunnable`, so it runs at the start of a coming frame on the render thread.

The deferral and the unconditional `return true` stay as they are, so the wheel still starts first and is stopped afterwards. I am only moving the check to a different thread. That drops the last use of `MainGame` here, so its import goes. `Gdx` is probably already imported, but that needs a check. A test should confirm that the runnable executes on the render thread and that a short balance stops the wheel there, with no work left on the Android UI thread.